The personal-centre tests need to catch up with how the app behaves now. The About Us page loads its HTML with a base URL, so the old check looks at the wrong WebView load and fails. The change-mobile journey never tries a number other than the logged-in one. Such a number should get no code: the user should see "该手机号未注册", and the button should read "获取验证码" again so they can retry. The change-mobile and change-password journeys should also confirm that the stub server records no plain traffic, as the login and payment journeys do.

The About Us test reads the WebView shadow's getLastLoadData and looks for "客服电话" in it. The page now seems to load its content through loadDataWithBaseURL, so getLastLoadData probably comes back empty. I'll read getLastLoadDataWithBaseURL instead and keep the same content check. The service-rules test in the login suite needs the same switch. Either way the test still proves the text from the server is what ends up in the page.

changeMobile today goes straight to newNumber and checks that the type 3 code went to the current number. Nothing covers a user who types some other number on the TestMobileActivity screen. I want the test to open that screen from cl_mobile and type 13700137000. After tapping btn_get_verify_code and waiting for the answer, it should expect the toast "该手机号未注册". The part that is easy to get wrong is the button: if the countdown starts before the server replies, or never resets on a refusal, the user is stuck. So after letting the clock run about 1500 ms, the test checks that the button shows "获取验证码" again. That needs a way to advance time, which I'm adding to TestSupport as settle, next to waitUntil. A plain waitUntil on the label would let a countdown that resets late still pass. Advancing a fixed amount pins down that the label is back within that time.

The existing newNumber steps then run as before. I need to check that outbox().get(1) is still the type 3 send, since the refused request comes first and should leave nothing in the outbox. That is probably right if the server refuses before it sends. If the outbox order shifts, the index is the thing to look at.

Both changeMobile and the password-change test should end by asserting StubServer.plain() is empty, matching the login, registration, payment and order-list journeys. That pins down that none of these flows puts anything into the stub's plain record, including the refused request. I still need to look at what the stub puts in that record, to be sure the check means what I intend for these flows.